The update-reminder fields in MainActivity carry misleading names. The stored first-launch timestamp is called lastClickTime, the server's "update available" flag is ADS_READY, and the remind-me-later preference is isConnected. Give them names that say what they hold, so the seven-day reminder logic reads correctly.

Today the dialog listener checks whether MainActivity.lastClickTime is 0. On the first click it stores the current time in that field and in the "date_first_launch" preference, and sets "is_remind_me_later" to true. Any later click only dismisses the dialog. The version-check listener reads "flag" into ADS_READY and "is_remind_me_later" into isConnected. It then compares the current time against 604800000 plus the stored first-launch time. None of the names match the data, and the comment in this listener already has to explain that lastClickTime is really a first-launch time. I rename the static to firstLaunchTime, ADS_READY to updateAvailable and isConnected to remindMeLater, and update the comment here to match.

This is a pure rename. The preference keys, the 0 sentinel and the seven-day comparison stay the same, so stored values still load. In the version-check listener I also change the boxed Long local to a primitive long, because getLong is compared directly. The test that resets the static in its setup and asserts it equals the stored "date_first_launch" value must use the new name. It should still check that a second click leaves the stored time unchanged. Other users of these fields probably exist, and I need to look for them.